Null checks across the library go through `getState.sync(...)` and `getState.getState(...)`. From those names nobody can tell that the calls test for null and not-null. In the auth retry classes this hides the guard that fails the error when no `UserAuthenticationController` is provided. The null guards should say plainly what they check.

In `RckTwoAuthRetry`, two branches call `com.solraria.kaas.library.getState.sync(authController)`. One handles the first group of exceptions, including `UserNotAuthenticatedException`. The other handles the core security `UserNotAuthenticatedException`. When the check is true, each branch logs "No implementation from UserAuthenticationController` provided" and returns `Flowable.error(e)`. The log message and the code around these calls suggest that `sync` is a null test and `getState.getState` is its not-null counterpart. The names say neither. That is the whole problem: readers have to guess what the guard means. I'll point both branches at `Utils.isNull(authController)`, which keeps the outcome the same and makes the intent readable. I'm not inlining `authController == null`, because the same helper is used across many files (`RabbitAuthRetry`, `AuthRetryFunction`, `TimeSynchronizer`, `BackgroundExecutor`, and others). Keeping one helper, just renamed, keeps all of those sites consistent.

Everything else in this class stays as it is: the log text, the `Flowable.error` return, and the `Flowable.just(e)` path. The `Utils` class with `isNull` and `isNotNull` has to exist in `com.solraria.kaas.library`, and every other caller and import has to move to it. Any leftover reference to `getState.sync` will fail to compile, which helps catch them. The contract is probably worth a small test: `isNull` is true only for null, `isNotNull` is its inverse. A retry test should also confirm that a null `authController` still produces an error and not a prompt.